Tidy up two spots in TencentFeedAd that carry needless clutter without changing behaviour. The CTA-binding check stores the CTA text in an oddly named temporary (`callx`) used only once. The video autoplay policy mapping wraps single-return switch cases in braces. Both should read more plainly.

When the creative views list is non-null and non-empty, the ad copies getCTAText() into a local called `callx`. It then calls nativeAd.bindCTAViews only if that text is not empty. The local is read once and its name is unclear, so I will pass getCTAText() straight into TextUtils.isEmpty. This assumes getCTAText() is a plain getter with no side effects worth caching, which is probably true but worth a quick look. The call still happens exactly once per bind, so behaviour stays the same.

The autoplay switch maps config 0 to 1 and 1 to 0, and any other value falls through to return 2. Each case only returns, so the braces add nothing and I will drop them. Because every case returns, removing them cannot introduce fall-through. A test should pin down the mapping: 0 gives 1, 1 gives 0, and 2 and -1 give 2. A second test should check that CTA views are bound only for non-empty CTA text.